When the core finishes syncing a group's member list, the app has no profiles for those members in its local user store. So wherever the UI shows a group member, it has no name or avatar to display. This includes the person who invited you to a group call and the sender of a group message. Members synced through a group should get their user profiles fetched into the store automatically, the same way other users the app needs to show are fetched.

The user processing center registers event ids in `initSupportedEventId` and sends matching events to handlers in its dispatch switch. Today only 24578 is supported, and it goes to `uploadFinishedEventProcess`. The core also emits event 4098 when a group's users have been updated, but nothing here listens for it. The members arrive as `JyGroupUser` records, and the store never learns about them as `JyUser` profiles. That is why group-call inviters and group-message senders can show up without names.

I want to add 4098 to the supported set and a case in the switch that casts the event to `ResponseGroupUsersUpdatedEntity`. The handler collects each member's uid and passes the list to the existing `createGetUserBatchInfoRequest`. Reusing the batch request keeps this to one network call per sync, not one call per member, and it goes through the same path that already fills the store. I still need to confirm that the response entity and its `getGroupUsers` accessor exist on the core side and that 4098 is really the group-users-updated id.

On edge cases: an empty member list gives an empty uid list. I need to check whether `createGetUserBatchInfoRequest` handles that or sends a pointless request, and possibly skip the call. A null `getGroupUsers()` would throw, so I should look at how the entity is built. Duplicate uids are unlikely within one group. A test should send a 4098 event with a few group users and assert that a batch user-info request is issued with exactly their uids. It should also check that event 24578 still goes to the upload handler.